The pager adapter for the brightness, contrast, hue and saturation tabs uses vague names, like a bare `i` index and a `type` variable that actually holds a tab title. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today `getItem` takes an index called `i` and returns `fragments[i]`. Its comment says an index outside 0 to 3 throws ArrayIndexOutOfBoundsException. `getPageTitle` also takes `i`. It switches over it to set a local `type` to "Brightness", "Contrast", "Hue" or "Saturation", and returns the empty string for anything else. The name `type` suggests a category, but the value is the page title. The single-letter `i` hides that it is the pager position. I'll rename the parameters to `position` and the local to `title`. The method names, strings, fallthrough-free cases and empty default all stay the same.

I'm only renaming and not restructuring, for example swapping the switch for a title array. That keeps the out-of-range empty-title behaviour obvious and the change trivially reviewable. The same naming cleanup runs through related fragments and views. Parameter names aren't part of the override signature, so nothing else has to change. Any tests on titles per position, including an out-of-range index giving "", should still pass unchanged.